The startup code that loads the bundled program properties and copies default config files into the user's settings folder opens classpath resource streams and never closes them, so handles leak on every start. Also, when the operating system is none of the recognized ones, the settings root is left unset, and startup probably fails once the code checks whether the folder exists. Streams should always be released, and unknown systems should get a usable settings folder in the home directory.

Right now the static initializer passes MetraTerm.class.getResourceAsStream(PROPERTY_FILENAME) straight into PROGRAM_PROPERTIES.load, and the default-config loop passes getResourceAsStream("/config/" + name) straight into Files.copy. Neither stream is closed, on success or on IOException. I'll wrap each in try-with-resources and keep the existing catch blocks. The properties failure still prints its message and the copy failure still prints a stack trace, so behaviour stays the same apart from the cleanup. One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, but load and Files.copy will still throw NullPointerException, which the IOException handlers don't catch. That is how it behaves today as well, and I'm leaving that part as it is.

In the OS detection, SETTING_ROOT is only assigned in the branches before the Unix-like one and in the branch for "nix", "nux" and "aix". For any other OS name the field is never set. The next statement is SETTING_ROOT.exists(), which then probably throws. I'll add a final else that falls back to the same dot-folder under home that the Unix branch uses. That is a sensible default and avoids guessing at platform-specific paths. A test should check that an unrecognized os.name still gives a non-null settings root under home, and that the defaults get copied there.